Copying a folder of bundled assets to storage puts its files in the wrong place: for a directory such as "samples", "sample.txt" should end up at the target's "samples/sample.txt" but does not. The copy routine also leaves asset streams open whenever the target file already exists or the copy fails partway. Nested assets should land at their own relative path, and streams should always be released.

Today putAssetsToSDCard handles a directory by creating temDir, then recursing into each child with oldPath plus the file name, passing newTempPath as the destination. The file branch, however, builds its target as newPath + separator + oldPath, and oldPath already carries the full relative path such as "samples/sample.txt". Since newTempPath is probably the directory path under newPath, the relative part ends up doubled, giving something like samples/samples/sample.txt. Every call should instead receive the same root, newPath, and let oldPath supply the nesting. That is simpler and more reliable than stripping prefixes off oldPath in the file branch. I also have to make sure the parent directories for deeper levels still exist, and that looks handled because each directory call runs mkdirs on its own temDir before it recurses.

The stream handling is a separate problem. The input stream is closed only inside the branch that writes, so it leaks whenever the target already exists, and both streams leak if read or write throws. I am wrapping the input and the output stream in try-with-resources. The existing rule that a target file is never overwritten stays as it is. A test should copy the "samples" directory into the files dir and check that files/samples/sample.txt holds "sample\n".